Callbacks in the auth2 package, ShowDialogAction among them, currently return the unit value through the opaquely named A1.o_2.a. The call sites are hard to read and tie the code to an unclear alias. They should return Kotlin's standard Unit instance instead, consistently across the codebase.

ShowDialogAction.a() has two branches, one for a specific mode and a default. Both build an f.h_2 request with a dismiss value, pass req.b() to host.launch, and then return A1.o_2.a. That field is probably the Kotlin Unit singleton under an unclear name. Other callbacks already declare it as kotlin.Unit, for example `kotlin.Unit unit = o_2.a`, which supports reading it as Unit. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I'm not removing the A1.o_2 class, because other files may still reference it and that needs a check first.

The same replacement applies to the sibling implementations of M1.a_2, M1.c_2, M1.e_2 and M1.f_2 in auth2, call and sequence. Files that imported A1.o_2 directly should import kotlin.Unit instead. Behaviour shouldn't change: callers of these lambdas get the same Unit object as before. A test should check that a() still launches the dismiss request once in each mode and returns Unit.INSTANCE.